The hybrid bridge actions "jump_to_home" and "get_app_info" in the cashier's utility controller do nothing. Web pages calling them get no navigation and no reply. Calling "jump_to_home" should open the native home screen, and "get_app_info" should return the app's information to the page.

Right now `jumpToHome` and `getAppInfo` in `CUtilController` are empty bodies behind their `@ActionKey` annotations. A web page that invokes either action is routed here and then nothing happens. No screen opens, and no response goes back to the WebView, so any JS callback waiting on the request probably never fires.

For the jump I'll use `HomeLauncher.start(getActivity())`, since that is the existing entry point to the home screen. I'd rather not build an Intent by hand, which would duplicate whatever setup the launcher does. After it I still send an empty response built with `Hybrid.createResponse(getWebView()).setRequest(getRequest())`, so the page's callback completes. For app info I'll pass `HybridViewUtils.buildAppInfo(getContainer())` as the response data, not assemble fields here, so the format matches other hybrid screens. A test should confirm that each action sends exactly one response tied to the originating request, and that the home launch actually happens.